Several Robolectric test classes each carry their own copy of a small routine that reads one Realtime Database node and returns its value, and one test inlines the same listener code. The copies differ: most start from null, so a null assertion passes even when no value event ever arrives, while the provider summary test's copy uses an "unread" marker instead. I want a single shared way for tests to read a node by path, behaving like the strict version, so every null check really means the node is empty and future tests don't re-copy it.

Right now ProviderSummaryActivityTest has a private read that takes a DatabaseReference. It seeds its result array with "unread", attaches a single-value listener, idles the main looper, and returns whatever arrived. The availability test builds a reference to ProviderLocation/Delivery/ plus the id just to pass it in. ZoomProLocationTest, SRInfoActivityTest, CustomerInfoActivityTest and BillingActivityTest each have a private read(String path) doing the same thing, but starting from an empty Object[1]. If the listener never fires, those return null, and their assertNull checks would still pass. ZoomProAppTest inlines the whole listener block to check DriverData/<driver>/device_token.

I'll put one public static read(String path) in a shared class in the com.galsalin.zpro package, TestDatabase. It resolves the path from the root reference, uses the "unread" marker, idles the main looper, and returns the value. A path string rather than a reference fits every caller: most already build paths as strings, and the provider summary test then needs no DatabaseReference local. Taking the marker over the null default is the point. A missed delivery now fails an equality or null check instead of looking like an empty node. Each test class that has its own copy of read gets a static import of read and drops that copy and the listener imports. ZoomProAppTest calls the shared read with the joined path.

Some classes still use FirebaseDatabase elsewhere, so that import stays. Whether shadowOf and Looper are still needed in each file needs a look, since several tests idle the looper themselves. Any test that used to pass only because read returned null on a missed event will now fail. That is intended, but each affected test needs checking. The tests are the check: the availability switch test must still see null at the provider location node after switching off, now as a real empty read.